The mug-and-cup flow test repeats, line for line, the tumbler flow test's steps for opening the one-photo picker, checking it asks for one photo, waiting for a device photo to show in the grid, and tapping it. The duplication means fixes to photo picking must be made twice. The mug test should reuse the tumbler's photo-picking steps while still handling its own next screen.

Right now pickOnePhotoAndMake in TumblerFlowTest does everything in one go. It opens SinglePageSelectImageActivity from the given activity, asserts requiredCount is 1, polls the recyclerView with settle() until it finds a row whose view type is 2, taps that row, then moves on to the expected editor, clicks btnMake and asserts CartActivity starts next. MugCupFlowTest can't use it, because after the photo tap it doesn't expect an editor activity. Instead it polls up to 200 times for a started Intent. So it has its own copy of the picker steps.

I'll split the helper. A public static pickOnePhoto(from) does the picker part and returns the picker activity, and pickOnePhotoAndMake calls it and then does the editor and cart steps. Tumbler callers see no change in behaviour. I return the picker itself instead of an Intent or the next activity, because the mug test polls for its next Intent off that picker. The mug test then uses pickOnePhoto(select) and no longer needs its imports of next, tap and RecyclerView. Both flow tests should keep passing unchanged, which confirms the split keeps the same assertions.